Code that reads avatar or ID-card image paths from a user's file list, or parses response data, casts each element to its bean type. The casts and the imports they need add noise. Users should be able to read these paths directly, with the same URLs as before.

In MyUtils.setUserInfo, when userBean.getFiles() is non-null and non-empty, the head image URL is MyUtils.getImageHost() plus the path of the first file. To reach getPath, the code casts that element to FileBean. That is the only reason FileBean is imported here. InfoActivity and VertifyActivity cast the same way: to FileBean, to VertifyFilesBean, and result.getData() to String. The casts are probably there because getFiles() and getData() hand back raw or Object-typed values.

Keeping the casts would leave every caller dependent on them. I'd rather make the accessors on UserBean, VertifyInfoBean and ApiResult generic, so the element type is known at compile time. I still need to check those classes. After that I drop the casts and the unused imports in each file.

The guards stay the same: a null or empty list leaves head_img unset. A test should pin down that the stored head_img is the image host followed by the first file's path.